On the offline activity detail screen, tapping share or sign-up before the activity details have arrived crashes the app. The same happens when the first request for the signed-up people returned no data and the user then pulls to load more. These taps and pulls can come before or after a failed load, so they need to be harmless. Early taps should simply do nothing. A later page of people should still show up even when the first page was empty. The offline course detail screen should behave the same way.

Right now the share case in onClick calls bean.getTitle(), bean.getInfo() and the rest with no check that bean is set. The sign-up case first checks for a token and then calls bean.getIs_cash().equals("0"). The detail request fills bean, so any tap before it succeeds, or after it fails, throws a NullPointerException. In loadMorePerson the code increments page, fetches, and on a non-empty page calls personList.addAll(temp). The existing comment already assumes initSignPerson has created personList. If the first page came back with empty data, the list was never built, and the append crashes.

For the taps, the smallest fix is to break out of the switch when bean is null: for share, before a ShareUtil is built; for sign-up, inside the token branch. The no-token path to LoginActivity stays as it is. I could disable the buttons until the details load instead. That would need the state tracked everywhere bean gets set, though, and an early-return guard matches the code's style. For the list, I'll create a new ArrayList when personList is null, just before the append. The rest of that block already handles a null adapter by building a SignPersonAdapter, so nothing else there needs to change. I'll also rewrite the comment in loadMorePerson, because it will no longer be true. OfflineCourseDetailActivity has the same shape and gets the same guards.

The tests should cover two things on both screens. A logged-in user taps share and sign-up with no details loaded: the screen shows the "页面异常请重试" toast and starts no activity. A first page whose data is empty, followed by a pull to load more, ends with the grid's adapter holding exactly one person.